The order list tab listens for the login broadcast under "com.zhai.broadcast.login". The rest of the app now uses the "com.hemai.wxhfds.login" action, so a login never reaches this tab and its orders are not reloaded. Its request chain also uses unclear single-letter names (com.uber.autodispose.i, io.reactivex.a0.a.b(), .a(...)) instead of the standard RxJava and AutoDispose calls. The tab should refresh after login, and its loading code should read clearly.

Today the order-list request in FragmentOrderListTab casts the lifecycle-bound chain to com.uber.autodispose.i. It runs both subscribeOn and observeOn on io.reactivex.a0.a.b() and finishes with .a(Consumer). The names are unclear, and they probably don't line up with the library APIs the rest of the code is moving to. I'm replacing them with ObservableSubscribeProxy, Schedulers.io() and subscribe. The flow stays the same: the request and the map run on the io scheduler. The map clears and refills orders. Results then move to AndroidSchedulers.mainThread(), where an empty list shows emptyView. FragmentOrderList, both login click listeners and ActivityReply get the same renaming, so every call site reads alike. That's better than keeping a mix of styles.

The real bug is the receiver's IntentFilter action. The tab still filters on "com.zhai.broadcast.login", while FragmentOrderList now uses "com.hemai.wxhfds.login". I'll switch the tab to the same string. The sender side probably uses the new action too, but that still needs a check. The sibling fragment also unregisters its old receiver before registering a new one. This tab's registration and unregistration across resumes still needs a look. A test should send the login broadcast and confirm the tab reloads its orders. It should also confirm that an empty response still hides recyclerView.